The new-order dialog's confirm handler is named DialogDismissListener, which hides what it actually does. Accepting sends isAccept 1, and refusing asks for a confirmation first. The name should describe that accept/refuse decision so readers of DrMainActivity can tell what the dialog's confirm path does.

In initPresenter, DrMainActivity creates a CustomerDialogHelper and sets its confirmListener to a DialogDismissListener built with the activity. The class's own doc comment says it handles the new-order dialog's answer. Accepting sends isAccept 1, and refusing asks for a confirmation first. That is an order decision, not a dismissal, so the name misleads anyone reading the wiring. I am renaming the class to OrderConfirmListener. The name fits beside its siblings in the same package, such as ConfirmReassignListener and RefuseConfirmListener. The behaviour stays as it is.

In this file that means swapping the import and the constructor call. The class keeps implementing CustomerDialogHelper.ConfirmListener and keeps taking the activity. I still need to search the project for any other reference to DialogDismissListener, including other activities, reflection or proguard rules, so that nothing is left pointing at the old name. A compile is the real check here. A test could confirm that initPresenter installs a listener of the renamed type on dialogHelper.